The mall type screen's page loader declares its card parameter with a type whose name is unclear. Page loading should use Tangram's `Card` type, the same as the other mall and goods screens, so the loader lines up with the page-loading API and stays readable.

Right now `MallTypeFragment` passes an anonymous `Page.Loader` to `setCard`. Its `load` override takes `item: e?`, where `e` comes from the import `d.t.b.a.j.c.e`. That name says nothing about what the parameter is. The tangram `Page` class declares its loaders as `load(Card card, int page, Callback callback)`, using `com.tmall.wireless.tangram.dataparser.concrete.Card`. The override has to match that signature, or it probably won't override or compile.

I could keep `e` behind an import alias, but that only hides the mismatch, so I'll import `Card` directly and type the parameter as `Card?`. I'm keeping the nullable form this fragment already uses, even though some other loaders take a non-null `Card`. The body doesn't touch `item`. It still builds `GetGameMallGoodsListReq` and reads `goodsType` on each page load, so behaviour should stay the same. The same swap has already been made in `GamePackLoader`, `HotGoodsFragment`, `GoodsMgrFragment`, `PackTypeFragment` and `GameMallFragment`. A test should confirm the project builds and that paging still requests pages using the current goods type, starting from page 1.